The Saved tab cannot actually load. Its loader is written against a resource type, logger, card mapping and repository calls that do not match the app's data layer, and it is private, so the view model cannot call it. The tab should load the profile's my list, the customer's recordings and the recordings report together into its observable state. Previous data should stay visible while a reload runs, and a failure should surface as an error.

Right now `SavedViewModel.load()` is a private extension. It sets `Resource.Loading(it.data)`, waits briefly, then fetches three things in parallel: `findRecordingsReport.getReport()`, `recordingFlowable.getRecordings()` and `myListLoader.getMyList()`. It maps cards with a `toModel()` extension and reports through `app.common.Resource` and `app.logging.Logger`. None of this lines up with what the view model holds. The report comes from the customer repository through `findRecordingsReportForCustomerWithId`. Recordings come from a `RecordingFindAll` that is invoked directly. `MyListLoader` exposes `load()`. Cards are built by `RecommendationMapper.toRecommendationItem`. The state type is `ResourceState`, which starts at `Idle`.

I'll keep the structure and port the calls. The async fan-out, the ignored `CancellationException` and the catch-all that logs and fails all stay. The states become `Ready(it.data)` while reloading, `Loaded(SavedData(...))` on success and `Failed(e, null)` on error, with `ResourceState` imported under the alias `Resource`. On failure the previous data is still dropped, as the existing comment says. I'll make the function internal rather than move its body into the view model, so its public `load()` can launch it under an import alias.

`MyListLoader.load()` currently returns `List<Any>`. It has to return core `Recommendation`s or the mapper call won't type-check. A Robolectric test should add one my-list item and one recording, call `load()`, and idle the main looper until `Loaded`. It should then check both titles and that the report shows 36000 remaining out of 36000.